The favorites list's layout manager should record item impressions exactly once, on the first layout pass that has visible items. It currently refers to a first-load flag on the favorites fragment that does not match the fragment's private `isFirstLoad` field, so that one-time tracking doesn't reliably work.

In `onLayoutCompleted`, `FavoritesLayoutManager` reads and clears `fragment.firstLoad`. The fragment's flag, though, is the private `isFirstLoad`, which starts out true. The name is wrong, and even the right name would be out of reach from the layout manager. The guard and the reset both have to go through the fragment's real property. I'll make `isFirstLoad` public and switch both uses in the layout manager to it.

I could add a small method on the fragment, something like "consume first load", instead of exposing a mutable var. But the layout manager already holds the fragment and calls `trackImpressions()` inside an `apply` block, so using the property directly is the smallest fix. The ordering stays as it is: the flag is cleared before `trackImpressions()`, so only the first qualifying pass tracks. A layout pass where the visible-range check fails leaves the flag set, so a later pass can still track.

Other code that may have used the old name still needs checking. Tests should cover three cases:
- The first layout with visible items calls `trackImpressions()` once.
- Later layouts don't call it again.
- A pass that fails the range check leaves `isFirstLoad` true.